The attribute editors in TableAttribute notify listeners only on some edits. For the three text-based document listeners, typing into a field or deleting from it fires no property change, so views tied to the editor value go stale until some other kind of document event happens. Separately, when the editor value is set with notification turned off, listeners are detached for the update, but several early exits leave them detached for good, so later edits are silently lost. Every edit should notify listeners, and a quiet set should always leave the listener set as it was.

Each of the three document listeners (the one before the INTEGER branch, the INTEGER one, and the one after the FORMAT check) already calls firePropertyChange(PropChangeName, null, getEditorValue()) from its first handler. Both insertUpdate and removeUpdate are empty, though, and for a plain text field those two are what fire on typing and deletion. So the fix there is simply to make insertUpdate and removeUpdate fire the same property change with the current editor value, in all three listeners.

The second problem is in the method that sets the editor's value. When notifyListener is false, it first reads the listeners into ls and detaches them. Only at the very end does it add them back, in their original order. The existing comment says it outright: the early return in the combo/tag branch, like those in the BOOLEAN, PASSWORD and text branches, skips that restore. I could copy the restore loop in front of every return, but there are several of them, and any exception thrown on the way, from a cast or from setSelectedIndex for example, would still leave the listeners detached. Instead I'll put everything from the foreground reset through the final setText inside a try. The restore loop goes in its finally block. That covers every exit path in one place and keeps the order in which the listeners are added back. The comment at the combo return then needs rewording to say the finally block still restores the listeners.

Tests should check three things. Inserting and removing text in each affected editor fires exactly one property change carrying the new value. Setting a value quietly, through the tag-list path and through the BOOLEAN, PASSWORD and text paths, leaves the same listeners registered afterwards, in the same order. No notifications fire during that quiet set.